The chart painter's drawing calls go through two helpers with unclear names, `zf1.D` and `zf1.j0`. Anyone reading the code has to guess that one draws filled rectangles with default arguments and the other draws circles. The painter stacks several layers: flat end patches, weight tick marks, and a glow, ring, dot and inner-stroke marker. Because of the names, it is hard to review that layering or change it safely. Please route these calls through helpers whose names say what they draw. Argument values and drawing order must not change, and the rendered output must stay identical.

The painter currently draws through two helpers on `zf1`. `D` is called with the draw scope, a color, two packed longs and then `0.0f, 120`. `j0` is called with the scope, a color, a radius, a center, `0.0f`, an optional `Stroke` and then `0, 104` or `0, 120`. From the comments and call sites, `D` is a rectangle-style fill. Its first long is a top-left offset and its second is a size, both packed as two float bits: the high 32 bits hold the x or width, the low 32 bits hold the y or height. `j0` draws a circle, filled when the stroke is null and outlined when a `Stroke` is passed. Both names say none of this. That is the whole problem: behavior is fine, but the call sites do not read as what they do.

I plan to call `DrawScope.drawWithDefaults` where `zf1.D` is used today and `DrawScope.drawCircle` where `zf1.j0` is used. Every argument stays exactly as it is: the packed offsets, the `drawScope.B(...)` pixel conversions, the alpha-adjusted colors from `ne0.b`, and the trailing mask values 120 and 104. Those trailing integers probably act as default-parameter masks. A 120 with a null stroke gives a fill, and a 104 with a stroke gives an outline. Changing them would silently change which defaults apply, so they have to pass through untouched. I am keeping them as they are and not converting them into named arguments, because the helpers' signatures are built around them.

I considered only renaming the methods in place on `zf1`. Putting them as static entry points on `DrawScope` fits better, because every call already passes `drawScope` as its first argument. The names then say both the receiver and the action. The helpers' bodies must be exactly what `zf1.D` and `zf1.j0` do now. That lives in other files and still needs a look. So do any remaining callers of `zf1.D` and `zf1.j0` elsewhere: they should move too, or the old names should stay as thin delegates until they do.

Order matters here. The two end patches are drawn first, then one tick per entry in `ScenarioScoring.weights`, then the radial glow via `drawScope.Q`. After that come the 0.88-alpha outer ring with a 4-unit stroke, the filled dot in `j3` at radius `px`, and the 0.92-alpha inner ring with a 2-unit stroke. The comment states that later layers cover earlier ones, so I keep the sequence exactly.

Edge cases are the ones already present. When `drawScope.d()` reports zero width, the patch sizes collapse to zero or negative values and the tick offsets collapse to zero. The first patch's size is `intBitsToFloat4 - f`, so it can go negative if the inset exceeds the span. The new helpers need to handle that the same way the old ones do, and a pure rename guarantees this only if their bodies are identical. The comment's example also stays accurate: for width 600 and height 20, the first patch spans x from 10 to 100.

A test should pin output equivalence. The best check is to render the chart with a fixed weights list and fixed colors into a recording or bitmap scope, before and after the change, and compare the results. At minimum, assert the recorded primitives. The calls should be rectangles at the expected offsets and sizes, for example the 10-to-100 span at width 600. Then come circles in the order ring, dot, ring, where the outer ring's radius is `B(1.5f)` larger than `px` and the stroke widths are `B(4.0f)` and `B(2.0f)`.